When a filter is chosen in EffectsActivity, the intensity adjuster sits in a local variable that has the same name as the field. It is easy to misread which adjuster is live when the seek bar is set up. Make the field the only reference, with no change in behaviour.

Right now the filter-selection code builds a local FilterFactory.FilterAdjuster for the new currentFilter. It copies that local into this.filterAdjuster and then reads the local again to choose VISIBLE or GONE for intensitySeekBar. Both point to the same object, so nothing is broken. But the local shadows the field. The existing comment stresses that the field must hold the new adjuster before setProgress(50), because the seek bar listener may fire at once and read the field. Having two names makes that ordering harder to check.

I'll construct the adjuster straight into this.filterAdjuster and have the canAdjust() check read the field. The assignment still comes before setVisibility and setProgress, so the ordering the comment relies on holds. No other code needs to change. A test should confirm that after a filter is chosen, the listener's progress callback reaches the new filter's adjuster. It should also check that filters the adjuster cannot tune leave the bar GONE.